The live log view misbehaves in three ways. Pausing the screen does not stop its once-a-second reload, and each resume starts another reload cycle, so refreshes pile up in the background. If the day's log file is empty or missing, reading fails and live updates stop for good, even after the file is written again. Non-ASCII text such as "Grüße" shows up garbled because the bytes are never decoded. The screen should refresh only while visible, restart cleanly on resume, keep reloading through a missing file, and show UTF-8 text correctly.

Right now onResume calls loadLogTail. That method reads the current log file backwards a byte at a time with RandomAccessFile, stops at the 100th newline, reverses the buffer and puts it in logBody. While logRunning is true, it schedules a new Timer with a LogUpdateTimerTask after 1000 ms, and that task leads back into loadLogTail. onPause cancels nothing, so the chain keeps running after the screen is left. Every resume starts one more chain, and each Timer also has its own background thread. On an IOException the method logs and returns early. An empty file gives seek(-1), and a missing file probably fails when the file is opened. Either way the early return skips the reschedule, so the reload ends for good. Each byte is cast straight to a char, so UTF-8 multibyte sequences come out as Latin-1 junk.

I'll move the reload onto the screen's handler with postDelayed of a refreshTask, and call handler.removeCallbacks(refreshTask) in onPause. Then pause ends the cycle, and resume restarts it through loadLogTail, as the comment on onResume already describes. I could keep the Timer and cancel it, but that needs the Timer held in a field, and the work would still run off the UI thread. A handler keeps the reload on the screen's own looper and makes cancelling one call. The java.util.Timer import goes. I still need to check that refreshTask ends up back in loadLogTail, and whether LogUpdateTimerTask has any other users.

For the error paths I'll clamp the first seek with Math.max(i, 0), so an empty file just skips the loop. I'll also drop the early return, so a read error is logged, the view shows whatever was read, and the reschedule still happens. For decoding, the chars hold byte values 0 to 255, so I'll turn the reversed string back into bytes with ISO_8859_1 and decode those as UTF-8. That gets the original bytes back without rewriting the loop. The method's doc comment needs updating to match.

The test should pin down four things. A logged line with umlauts shows up intact. After a pause, a new message does not appear. After a resume, the reloading comes back. Deleting the current log file does not stop later messages from appearing once the file is written again.